The cluster configuration tests match what the user sees by copying English strings such as "Ok", "Cancel", "Cluster name error", "Two node no lock" and "Cluster UP" straight into the assertions and button lookups. Those labels and messages come from the application's localize resource bundle. Whenever someone rewords an entry, or the bundle changes, the tests fail even though the wizard behaves correctly. The tests should look up each label and message by its localize key and compare against what the bundle currently says, filling in arguments where a message has them. The sibling wizard-check tests should be able to do the same.

Today ClusterConfigJobsTest drives the create/modify cluster wizard through a Browser and locates buttons with button(page, label), passing literal text like "Ok" and "Cancel". It checks for errors with page.contains on literals such as "Cluster name error", "Two node no lock" and "Cluster UP". Those strings are not defined in the test. They are the values of entries in the com.hp.sgmgr.resources.localize bundle, so the test copies the wording and depends on it staying the same.

The fix is to resolve each string from the same bundle the application uses. I'll add a small static helper, text(key, Object... args). It calls ResourceBundle.getBundle("com.hp.sgmgr.resources.localize").getString(key) and returns the value as is when no arguments are given. When arguments are given, it passes the value through MessageFormat.format. The split on args.length matters. Running MessageFormat over a pattern-free value would still treat apostrophes and braces specially and could change the text, so plain lookups skip it. Messages such as forgotToAddNodeCapacity and forgotToAddPT take a name argument ("cap1", "target1"), and formatting fills it in the way the page would.

I could have put the keys into a constant table or mirrored the bundle in a properties file under the test tree. Both would recreate the duplication I'm trying to remove. Reading the real bundle means the assertion follows whatever the resource says. The OK button key, createModifyCluster.button.ok, appears in several tests, so I'll keep it in a static final String OK. The other keys are each used once and can stay inline. I'm leaving "Next", "Apply", the menu labels and things like "Cluster newcl" and "14 seconds" as literals for now. They're either not obviously bundle keys or they're data values, and whether they belong in the bundle still needs a look.

A few edge cases. getString throws MissingResourceException for an unknown key. That's fine, and better than before: a typo now fails loudly instead of silently not matching. getBundle picks the default locale, so the test and the server must resolve the same locale. They probably do when run together in one JVM, but it's worth keeping in mind. Some checks append ":" to the looked-up text because the page shows a colon after the label and the bundle value leaves it out. Callers handle that themselves, not the helper.

text is package-visible and static, like next, wizard and button. That lets ClusterWizardChecksTest import it statically and replace its literals: the local node error, autostart, node capacity, heartbeat, PT, quorum server name and role errors, plus the "Pt name:" field label. ModularPackageConfigTest already resolves button keys through its own text, and its service restart value "Restart none" should become a lookup of createModifyUPCCPackages.service.restartNone.

What the tests should pin down stays the same. They still check that the wizard creates newcl, refuses an empty cluster name, shows both old and new member timeout, warns about the missing lock, stores member_timeout, discards changes on cancel, and refuses delete while the cluster is up. They should now express each visible string as a key, so rewording a bundle entry keeps them green, while a renamed or missing key makes them fail.